The settings composable lambdas still implement the project's own unclear function interfaces (j2.f, j2.e_2, j2.a_2) and name their entry points f and g. They should use the standard Kotlin function types so that Compose and other callers can invoke them the usual way.

DeveloperSettingsEntriesKt implements j2.f and overrides f(scope, composer, changed). It casts the composer to W.q_2 and switches on mode. Anything that expects a kotlin.jvm.functions.Function3 cannot accept it, and callers have to know the odd method name f. The fix is to implement Function3 and rename f to invoke, keeping the three Object parameters. The body stays the same.

I could wrap each object in an adapter instead, but that adds one more layer for every lambda. Switching the interface directly is simpler. The same change has to go into the other content lambdas, WizardCard, UpdateButtonContent, SectionContent and LinkSectionContent. The j2.e_2 restart lambdas need to become Function2 with invoke. Casts to j2.a_2 become Function0, and the instanceof checks and dispatch calls in SlotContentLambda need the same update. Other users of j2.f, j2.e_2 and j2.a_2 probably remain and still need a look. A test should pin down that the settings screen still renders each mode, with the same changed flags reaching the body.